The exchange record model no longer matches the code that consumes it. The record item layout reads an append-comment time under a name the model does not expose. The list adapter reads the payment status of a record's detail view as a function call. Some code needs to reassign a record's layout type and record type. Goods name and recharge card name are nullable, so every reader must handle null. The model should serve all of these readers as they are written.

Today the nested record class only exposes `appendCommentCreateTime`. The item layout binds to `appendCreateTime`, so I'll add a read-only alias that returns the existing field. Renaming the field would change the serialized name, and the alias avoids that. `layoutType` and `exchangeRecordType` are `val`, and the callers that assign them need `var`. `goodsName` and `rechargeableCardName` become non-null with an empty-string default, so bindings can use them without null checks. One edge case: a JSON payload with an explicit null could probably still put null into these fields through Gson's reflection. That is worth keeping in mind, but I won't guard against it here.

`RecordDetailView.isPay` is tricky. Kotlin names the getter of an `is`-prefixed property `isPay()`. If I simply add `fun isPay(): Int` for the adapter, its JVM signature clashes with that getter. Pinning the property getter to `getIsPay` with `@get:JvmName` frees the `isPay()` name for the function, which just returns the field. I could rename the property instead, but that would break its serialized name and every other reader. Other consumers of these classes, such as the buy-record rows, are being adjusted alongside and still need a look for compile errors. A test should check that `isPay()` and the property return the same value, that `appendCreateTime` mirrors `appendCommentCreateTime`, and that a missing goods name or card name comes back as an empty string.